When a viewer taps a video ad while it is playing, the popup listener hears that the ad will disappear because of a user click. The video ad listener is never told that the ad was clicked, so apps that count or react to video ad clicks miss them. A tap on a playing video should report the click to the video listener as well.

In VideoAdMessageDispatcher, the branch that handles the click message only calls popupAdListener.willDisappear(DisappearReason.UserClicked). The close branch reports UserClosed the same way. videoAdListener has an onVideoAdsClick callback, but the click path never calls it. That is the gap. I will call it in that same branch, guarded by a null check like the popup listener, right after willDisappear. That way one message handler produces the whole ordered sequence, and no other part of the activity needs to fire it. I still need to check whether anything else already calls onVideoAdsClick, so the click is not reported twice.

The test should drive a real tap rather than send the message directly. I will give the entity a click URL so the click path has a target. Then I dispatch a down and an up MotionEvent to the view with id 17 inside the activity, which is probably the video surface. The test should pin the exact order after the tracking hits: "willDisappear UserClicked", then "onVideoAdsClick", then "onAdWillDisappear". A later close should still log "willDisappear UserClosed" and "onAdWillDisappear", now at indices 7–8 instead of 4–5, and the activity should still finish. Going by the expected events, a click does not close the activity.